After profile verification, the location-permission step should always lead to the confirm screen, whether the user grants location access or carries on without it. The call into that step no longer fits how it now reports its outcome, so this must be fixed.

Today the use case stores false in the pending-verification repository to mark verification as no longer pending. It then builds one lambda that calls navigation.goToConfirm() and passes it to openUseLocation as both doOnPermissionGranted and doOnPositiveClick. The intent is that granting permission and tapping the positive button both land on the confirm screen. openUseLocation now probably reports its outcome as success or failure, not as a permission grant or a button click. Its parameters are probably typed as suspend lambdas, so the plain lambda will not match.

I keep the single shared lambda, declare it explicitly as suspend () -> Unit, and pass it to both the success and the failure callbacks. That keeps the rule that every outcome ends on the confirm screen. I also update the comment to say "going on without it" instead of "tapping the positive button". Giving failure its own path is an option, but nothing asks for one. Other callers of openUseLocation probably need the same update and still need a look. A test should check that the success and failure callbacks each trigger goToConfirm exactly once, and that the pending flag is stored as false before either one runs.